The track-info flow in Audio490986 uses callback classes with unclear numbered names, so it is hard to tell which one handles a failure, a live stream or a normal tag read. They should get descriptive names that say what each does, with behaviour unchanged.

Today, tapping an audio item shows dialog 3 and fetches its playlist entry through one callback. The track-info method then picks a path. A null entry posts a failure runnable on the UI thread. A "live" item posts a runnable that shows the info without reading tags. Any other item calls TrackInfo.read with a success callback and the same failure runnable. Each of these is a class with only a number to identify it. I am giving each one a name for its role: TrackEntryCallback, ShowTrackInfo, ShowTrackInfoWithoutTags and TrackInfoFailure. Each keeps the same constructor arguments, so the call sites change only in the name.

This is a rename, so the bodies move over as they are, with comments added. That includes the live-stream runnable calling prepareTrackInfo before the fields are filled, while the tag path calls it after. I note that difference in a comment and leave it for a separate look. The new classes read and write activity fields such as lastHtml, the trackInfo fields and showingTrackInfo, and call resetTrackInfo, updateTrackInfoViews and prepareTrackInfo. I still need to check that all of these are reachable from a class in the same package. The old numbered classes have to be deleted. Tests should pin down four things:
- A null entry removes dialog 3 and shows the toast.
- A live item shows dialog 2 with empty artist, album, year and shoutcast fields.
- A null TrackInfo still shows dialog 2 with empty fields.
- Playlist status -1 and -3 store the string in lastHtml, and -2 does not.